When ModelRuntimeRepository or ModelClassRuntimeRepository is run as a top-level template with no parent, the model-class interface body (role and property sections) is not written into the output. Running them standalone, as the configuration's method units do, should produce the full interfaces.

Today _RR_ModelClass builds its three sub-templates (_RR__RolesTo1, _RR__Properties, _RR__RolesToN) on getParentTemplate(). When _RR_ModelClass itself gets a null parent, for example through ModelClassRuntimeRepository's no-arg path, each sub-template also gets null. It then probably has no shared writer and renders somewhere other than this template's output. The same pattern occurs in ModelRuntimeRepository's field initializer for _RR_Model and in ModelClassRuntimeRepository's constructor for _RR_ModelClass.

My fix is to pass getParentTemplate() when it is non-null and otherwise this. Nested use keeps writing into the outermost parent, and top-level use writes into the template itself. I apply it at every sub-template creation site so the chain holds at each level, and I update the ModelClassRuntimeRepository comment to match. I could change the base class instead, but CompiledTemplateBase probably serves other templates, and a local fix is narrower. A test should build a small model with a relation and a typed property, generate from freshly constructed top-level templates, and assert that the interface header, the role data (name and cardinality), and the property getter with its ddic type all appear in the output.